The custom font configured through ViewPump and Calligraphy is not applied to the app's screens, so DrawerActivity and the other activities render in the system default font. All activities should display the configured font consistently, because the UI looks inconsistent as it is.

DrawerActivity, like the other activities, imports ViewPump and probably calls ViewPump.init with a CalligraphyInterceptor. But the activity's base context is never wrapped, so its LayoutInflater never reaches the interceptors and the font is silently ignored. ViewPump only intercepts inflation through a context that has been wrapped. The usual hook is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. I prefer a per-activity override over a shared base class because each activity already extends AppCompatActivity directly, and this keeps the change small.

The same override has to go into every activity: Idin, IdinCertificates, VerifyPin, Wifi, Usb, PassManagement, SMSVerify, SignReq, Main, Activation and AboutUs. Some of them also need the Context import. In AboutUsActivity, ViewPump.init runs after setContentView, so that layout would miss the font. I move init ahead of setContentView and correct the comment. A test should inflate a TextView in DrawerActivity and check that its typeface is the configured font rather than the default.